The scrip widget provider holds unresolved merge conflict markers between HEAD and int, in the imports and in the request lambda passed to launchRequest. The file does not compile. It should build again and fetch scrip data for the widget through one chosen request path.

Right now the file has two conflict blocks. One is in the imports, where the int side adds an import of getScripRequest from app.provider. The other is inside the BaseApiProvider.ApiRequestData construction in ScripWidgetProvider, where HEAD calls SightApplication.instance.widgetApiService.getScrip(headers, cid) and int calls getScripRequest(it, cid). With the markers in place nothing compiles. I keep the HEAD side. It calls the widget API service directly with the headers map and cid, and it needs no extra import. The int helper would need its import, and I would first have to confirm it still exists with a matching signature.

Dropping the int side means I also drop its getScripRequest import, so no unused or possibly missing import is left behind. The null, callback and errorCallback arguments stay as they are. I should still search the project for any other conflict markers or remaining callers of getScripRequest. A test or manual check should show the widget refresh reaching getScrip with the same cid, and that success and error callbacks fire as before.